On the home screen's Just For You list, a special with no amount can show a stale price left over from an earlier special whose row view is being reused. Rows without an amount should show an empty price field. Otherwise members see a price that belongs to a different product.

JustForYouProductListAdapter's getView reuses the holder from a recycled row. It sets txtProductAmt only when getAmount() is non-null. With no else branch, a row whose special lacks an amount keeps whatever price text the recycled view already held. The product image has the same flaw: with an empty image path nothing clears imgProduct or cancels a pending Picasso load into it. I clear both explicitly rather than resetting every field at the top of getView, because that keeps each bind paired with its fallback.

The test should use a special that has no amount. In the store fixture I remove "Amount" from the third special. After opening home I call getView for position 2, passing row 0's view (the apples row, which has a price) as convertView. Then I assert that txtProductAmt reads as an empty string. That check fails without the else branch.